The radio screen has three bugs. First, if the user drags the progress bar after picking a station while offline, the app can crash because no player exists. Second, on the data-use warning an unticked OK just closes the dialog and nothing plays, when OK should always start or pause playback and the tick should only remember the choice. Third, when "keep on" is ticked and the screen is destroyed, the player keeps calling back into the dead screen. Playback should carry on without it.

In the seek bar's onProgressChanged, a drag by the user goes straight to player.seekTo(progress * 1000). Choosing a station while offline leaves the static player null, so that call throws. The fix is to return early when the change is not from the user or the player is null. In showDataWarningDialog, the OK handler calls setPlaying(!playing) only inside the box.isChecked() branch. That is why an unticked OK silently does nothing. I move the toggle out of the branch and leave only the preference write inside it, so an unticked OK plays and the dialog appears again on the next tap. The method's doc comment must be reworded to match. Once the preference is false, later taps skip the dialog, so the tick keeps the behaviour it has now.

When the keep-on box is ticked, onDestroy skips the teardown, yet playerListener and progressHandler still hold references to the destroyed activity. They would keep updating views that are gone. I add an else branch that removes the listener from the player and clears the handler's callbacks. Each step gets a null check, since either one may be absent. I leave the player itself alone so the audio continues. Tests should pin down three things. A drag with a null player must not throw. An unticked OK must start playback, keep the preference true and ask again on the next tap. A ticked OK must toggle, store false, and let the next tap toggle without showing a new dialog.